After the activity is recreated (for example on rotation or process restore), the home page can show two widget fragments stacked in the same container: the one restored by the system and the newly created one. Only the current widget should appear.

Right now init() takes widget.getFragment() and calls add on R.id.fragment_container with the tag "home_page", then commits with commitAllowingStateLoss, because this runs from a bus callback that can arrive after state is saved. When the activity is recreated, the fragment manager restores the previous "home_page" fragment into the container on its own. The callback then adds a second one on top, so two home page fragments end up overlapping. Using replace instead of add removes whatever is already in the container before inserting the new fragment. That keeps the single-commit structure and the state-loss tolerance.

An alternative is to look up the existing fragment by its "home_page" tag and skip adding a new one. But the restored fragment is probably not bound to the fresh widget instance, so reusing it is risky, and replacing it is simpler. The flag that is set only after the transaction stays where it is, so a failure still leaves init() retryable. I'll update the comment to explain why replace is used. A test should recreate the activity, let the callback fire, and assert that the container holds exactly one fragment, which is the new widget's fragment.